The layout values that the board stores in the shared settings singleton carry misleading names. Board height is saved as "gap", board width as "margin", cell height as "cell size", cell width as "grid size", and the board margin as "block size". Anyone reading the card positioning, shake or explosion code is misled about which dimension is in use. The stored values should be named for what they actually hold, with no change in behaviour.

Right now the board stage computes boardHeight, boardWidth, heightBlocks, widthBlocks and boardMargin. It then passes them to setGap, setMargin, setCellSize, setGridSize and setBlockSize. Readers elsewhere use the stored names. For example, CardActor.columnToX adds getBlockSize to getGridSize times the column, which reads as nonsense even though it is really margin plus cell width. The cause is naming only. The values and the order in which they are stored are correct. So I rename the fields and accessors in GameSettings to boardHeight, boardWidth, cellHeight, cellWidth and boardMargin. The derived half value becomes halfCellWidth. It is still updated inside the cell-width setter with integer division.

I rename outright rather than add aliases, so the old misleading names disappear. Every caller has to follow, and that includes CardActor, ExplodeAction, ShakeAction, BurstEffect and SwipeInput. Comments that mention grid size or block size need the same update. Any remaining callers still need a look. A test should pin down that card positions and sizes come out the same as before for a given board size.